The filter screen's null checks on `context` cast it to `Activity` before comparing it to null. The cast adds nothing and clutters the code. This should be cleaned up so the checks read plainly, with the progress dialog behaving exactly as it does today.

In `FilterScreenGeneric`, both `onCreate` and `startFiltering` guard on `(Activity) context != null`. A cast has no effect on a null comparison: a null reference casts to null, and the cast can never turn non-null into null. So the cast only adds noise, and it hints that `context` might be something other than the activity. Here `context` is assigned `this` just before the first check. I'll drop the cast in both places and compare `context` directly. The null checks themselves stay, because removing them would be a larger behavioural decision than this cleanup warrants.

The same kind of redundant-cast cleanup is going into `AddonFragment` alongside this, for `entry.getKey()` and `broadcasterMap.get(...)`. Behaviour should not change. In `startFiltering` the progress dialog is still set non-cancelable with the message "Processing...". No dedicated test is needed beyond confirming the screen still builds and shows the dialog while filtering runs.